The payment screen's web view acts on every bridge message it receives, whatever page is loaded at that moment. If the web view has navigated away from the page the screen opened, that page can still start payments. Bridge calls should only be honored while the originally opened site is showing.

Right now, in PaymentActivity, the "bookJavascriptCallObjcHandler" bridge handler only checks that a user token exists before it parses the JSON. The second handler, the one that builds a PayWebResult and a payment map, checks nothing. Any page the web view lands on can therefore trigger payment logic. HotelReserveActivity has the same gap, and I'm closing it there with a static isTrustedPage(current, url). It compares the scheme, host and port of webView.getUrl() against mUrl and returns false when either value is null. I'll reuse that helper here instead of writing a second copy, so both screens follow one rule.

In the first handler, the trust check goes next to the token check in the same early return. In the second, it sits right after the log call, before the Gson parse. A null current URL or a null mUrl rejects the call. Paths and query strings are ignored, so moving around within the same origin still works. Tests should pin down three things: a matching origin is allowed, a different host or port is rejected, and null inputs are rejected.